The world clock list goes wrong in three ways. The date each row is compared against is taken once, when the list is created. If the app stays open past midnight, rows judge "today" against a stale date. The hour difference ignores daylight saving, so during summer time it can be off by an hour from the displayed time. And a recycled row that once was the last row keeps showing the bottom separator. Each row should compare against the device's date when it is drawn, give an hour difference that matches what is shown, and show the separator only on the last row.

Right now `todayString` is set once in the constructor from `Calendar.getInstance()`. Each row's `date` comes from `formatDateShort` on the zone's calendar and is probably compared against that field to label the row. If the adapter lives across midnight, every later bind compares against yesterday's device date. I refresh `todayString` at each bind, just before it is needed, and keep the constructor assignment so the field starts valid. Using a local variable would also work. But other code probably reads the field, so updating it keeps everything agreeing. I update the constructor comment to say the value is captured again at each bind. The Kotlin `WorldAdapter` gets the same treatment for `todayDateString`.

The hour difference is `(timeZone.getRawOffset() - defaultOffset) / 3600000` with `defaultOffset` taken from the device's raw offset, so daylight saving is left out on both sides. The displayed time does use `offset`, which adds `getDSTSavings()` when `inDaylightTime(new Date())` holds. The two can therefore disagree by an hour. I reuse `offset` for the target zone so the time and the difference come from the same number. For the device I use `TimeZone.getDefault().getOffset(System.currentTimeMillis())`, which includes current DST. Integer division still truncates toward zero, so half-hour zones such as UTC+5:30 still give 5 and UTC-3:30 gives -3. That behaviour stays as it is, and the comment should say so. When only one side is in DST, the result now shifts by an hour, and that is intended.

For the separator, the last position sets `view_first_world` to VISIBLE, but nothing ever hides it. A holder recycled from the last slot carries the line to a middle row. I add an else branch that sets it GONE, and keep the null check because some layouts lack that view. `WorldAdapter` needs the same else branch.

Tests should pin down four things. A holder bound at the last position and then rebound at an earlier one must have the separator GONE. A zone that observes DST must report an hour difference equal to the gap between the displayed time and device time while DST is active. A half-hour zone must still truncate toward zero. A row bound after the device date changes must compare against the new date.